The collection toggle and date code on the one-sentence screen is hard to read. The method that removes a collection is called getDelTranslate, though it translates nothing. The add-collect callback names its result "unused", yet that value becomes collectId. getWeekDay compares against bare numbers 1 to 7 and builds a date formatter it never uses. The same misleading remove-collection name appears on other detail screens too. I want these names and checks to say what they mean, with no change in behaviour, so the next person to edit the collect flow or the weekday labels doesn't misread them.

Right now a tap on ivCollect checks isColl. If it is true, it calls getDelTranslate, which sends delCollect with collectId and 10. Otherwise it calls getColl, which sends addCollect with recordId, title and 10. The success callback of addCollect takes a parameter named unused and stores String.valueOf(unused) into collectId, which delCollect later sends back. The code works, but the names hide that flow. A reader who sees "unused" could fairly delete the assignment, and that would break cancelling later. I'll rename the remove method to cancelCollect and the parameter to id. The comment there already says the server returns the new collection's id, so the new name just agrees with it.

The name getDelTranslate is probably copied from another screen. PoetryDirectoryActivity and MonumentDetailsActivity have the same private method and the same isColl branch, so I'll rename it there too and keep the three screens consistent. These methods are private, so the only callers are the click listeners in each class. I also thought about pulling the add/remove toggle into a shared helper. But the screens differ in the type they pass (10, a type field, 13) and in what their success callbacks do. That would be a real refactor, not a rename, so I'm leaving it out.

In getWeekDay, day comes from Calendar.DAY_OF_WEEK, and the inline comment already explains that Sunday is 1. Comparing against Calendar.SUNDAY through Calendar.SATURDAY makes the mapping obvious without the comment, and the values are identical, so the returned strings don't change. The method is static and creates its own SimpleDateFormat, which appears unused. Before I delete it, I still need to check the one line of the method between ca.setTime and the DAY_OF_WEEK read. Near the top of the fragment, the temporary curDate_ only exists to be formatted once, so I'll inline it. The year/month/day parsing from formatDate stays as it is, because the 年/月/日 split depends on that exact pattern.

None of this should change what the app does. The arguments to delCollect and addCollect stay the same, isColl and the icon still change only in the success callbacks, and the weekday strings stay the same. The one risk is a rename that misses a call site. Since the methods are private, the compiler will catch any I miss in each class.

A test, if there is one, should pin getWeekDay to return 星期日 when Calendar reports Sunday, and the right label for each of the other six days. It should also check that after a successful addCollect, collectId equals the returned value and the next tap calls delCollect with that id and 10.